The screenshot settings preference code does not build against the project's current resources and preference library. Resource references, the bind-view override's signature, and the change-notification call are out of step. The preference should compile and still notify listeners when a position is picked.

Today ScreenshotOnePickPreference pulls drawable and view ids from app.resources2.DrawableIds and resources.IdIds. It overrides onBindViewHolder with a nullable PreferenceViewHolder, and when a selection is not synced it calls a method named o(position), whose meaning is unclear. The preference base class now takes a non-null holder, so the nullable override no longer matches. The resource holders the file expects now live under com.oplus.screenshot. I will alias DrawableResources and R.id to the old names DrawableIds and IdIds, so every use further down the file stays untouched. The other preferences and the search provider get the same import treatment.

For the selection path, callChangeListener(position) is the standard Preference hook that tells the registered listener the value changed, and it is probably what o stood for. The isSync guard stays, so synced updates still do not notify anyone. A test should check that a user pick fires the change listener once with the chosen position, and that a synced update does not fire it.